When editing an existing shipping address, the district and ward pickers ignore a newly chosen province and district. They keep offering the choices that belong to the saved address. Picking the saved province again after choosing a different one also fails to update. The pickers should always follow the province and district most recently chosen on the form, so users can actually change an address.

Right now `onProvincePicked` compares the picked province with `shippingAddress?.provinceCode`, the stored one, and not with `provinceId`. Suppose the user switches away from the saved province and then picks it again. The check sees no difference, so the field, `provinceId` and coordinates stay on the other province. The same problem shows up in the field click handler. The district picker resolves its province as `shippingAddress?.provinceCode` first, so while editing it always lists districts of the saved province. The ward picker does the same for the province and even prefers `shippingAddress?.districtCode` over `districtId`. The stored address always wins over what the user has just chosen.

I'll make `provinceId` the source of truth. Province comparison goes against `provinceId`. The district and ward pickers resolve the province as `provinceId`, then the stored code, then the first entry of `addressModel`. For ward, I'll use only `districtId`, because picking a new province clears district and ward, so a stale stored district must not come back. This assumes `provinceId` and `districtId` are seeded from the saved address when editing starts. That still needs a look, because otherwise the ward picker won't open for an untouched saved address. Tests should cover re-picking the original province after a change, and pickers following the new selections.